When today's orders are sorted by submitted time, newest first, orders with no time (null, "-" or blank) or a time that can't be read end up scattered among the dated ones. The comparator treats them as equal to whatever they are compared against, and it only checks the first order's time properly. This breaks the ordering and can give inconsistent results between runs. Orders without a usable submitted time should always come after every dated order. Dated orders should keep their newest-first order.

In the SORT_BY_STATUS_DESCENDING comparator, a fresh SimpleDateFormat with the pattern "dd MMM yyyy HH:mm" is built on each call. Then only o1's submitted time is checked against null, "-" and empty, and any of those returns 0. If o1 passes, both times are parsed straight away. So when o2 is null, "-", empty or malformed, the parse throws and the outer catch logs it and returns 0. Because missing values compare equal to everything, the comparator is not transitive. Undated orders stay wherever the sort happens to leave them, and a sort may even reject the comparator as inconsistent.

I want both sides to be handled the same way. I'll add a small private static helper that takes the time string and the formatter. It returns the epoch millis, or null for null, "-", empty or unparseable input, and logs parse failures itself. The comparator then calls it for o1 and o2. When both are non-null, it keeps returning o2l.compareTo(o1l) for descending order, along with the existing debug log. Otherwise a null sorts after a non-null, and two nulls are equal. Using a sentinel such as Long.MIN_VALUE would also push undated orders last under descending order. I prefer an explicit null, because it keeps "no time" separate from a real value and the rule reads directly. The outer try/catch stays for anything else.

The class comment says every comparator returns 0 on bad values, so it needs a note that this one now puts missing times last. A test should sort a mix of dated orders, null, "-", "" and a garbage string. It should check that the dated orders come first, newest to oldest, and the rest follow. It should also check that compare(a, b) and compare(b, a) have opposite signs when exactly one side is undated.